The editors pass lock states around as bare integers: 0 for unlocked, 1 for locked by me, 2 for locked by someone else, and 3 for read-only. These numbers are scattered through the editor helper and the article, person and section editors. Code such as `setLockStatusOnComponents(key, 2, ...)` or `if (lock != 3 && readOnly)` is hard to read and easy to get wrong. I want each lock state to have a single named definition that all these places refer to. Behaviour must not change: the same states must keep the same values.

EditorHelper already implements Lockable, and the whole lock model runs on ints. When lockField succeeds, it marks the field with 1 and then recomputes the object-level status. unlockField and resetMyLocks set 0. setLockStatusOnComponents adds the key to fieldLockedByOthers when it gets 2 and removes it when it gets 0. In read-only mode it pushes 3 after any requested status other than 3. setReadOnly calls setLockStatusOnAll with 3. The comments explain the numbers ("statuses 1 and 3 leave it as it is"), which shows the code cannot explain itself.

The cause is simply that there is no shared name for these values. Each editor hard-codes its own 0/1/2/3. PersonEditorImpl maps a boolean to 1 or 0. ArticleEditorImpl picks its icons by comparing against 1, 2 and 3. SectionEditorImpl sets "webdesk" to 1, 2 or 0. If someone confuses "locked by other" with "read-only", nothing catches it.

I'll put four int constants on the Lockable interface: NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY, with values 0 to 3. Lockable is already the contract for lock status, and EditorHelper implements it. An enum is the other obvious choice. But setLockStatus on FieldEditorComponent, setLockStatusOnAll, setLock and getLockStatus all take or return int, so an enum would force a signature change across every component. The codebase also uses raw Collection and HashSet, so it is probably built for a Java level where enums are not a given. Int constants keep every signature and every existing caller working. I'll refer to them as Lockable.X, even inside EditorHelper where the unqualified names would resolve, so that usage is the same in every file.

The values have to stay exactly 0, 1, 2 and 3. Other code, including components and comments I won't touch, may still compare with literals or store these ints. The same goes for values coming back from getLockStatus, which is then passed straight into setLockStatusOnComponents for objectType. One overload needs care. resetMyLocks calls setLockStatusOnComponents(int, Collection), not the (String, int, String) form. Passing Lockable.NO_LOCK there has to stay an int so that overload resolution does not change. The read-only override in both component loops has to keep its exact shape: apply the requested status, then replace it with READ_ONLY unless it already was READ_ONLY. The unsaved-object path in lockField, which marks a field MY_LOCK for ids below 0, stays ahead of the read-only check.

Outside this class, the same replacement goes into PersonEditorImpl, SectionEditorImpl and ArticleEditorImpl. Each needs an import of neo.client.gui.util.Lockable. In ArticleEditorImpl that covers updateLockStatus and the icon selection. In PersonEditorImpl it covers setLock(boolean) and the event handling. In SectionEditorImpl it covers the webdesk lock handling. Other editors that use literal lock values probably exist and still need a look. The numeric comments can stay, since they remain accurate.

A test should pin the constant values to 0, 1, 2 and 3. It should check that setLockStatusOnComponents adds to fieldLockedByOthers only for LOCKED_BY_OTHER, removes only for NO_LOCK, and leaves the set alone for MY_LOCK and READ_ONLY. With readOnly set, a registered component should end on READ_ONLY for any requested status. With readOnly cleared, it should receive exactly the requested status. Locking a field on an object with a negative id should give that field MY_LOCK and return true, even in read-only mode.